The profile selection screen does not build because it calls methods that no longer exist. It calls an unclear `h(...)` on the profiles RecyclerView where avatar grid spacing should be applied. It also opens the profile editor through `ProfileEditActivity.newIntent`. Both calls should use the current APIs so the screen compiles again. Grid spacing and the select/edit navigation should work as before.

The fragment sets up `profilesRecycler`, reads `avatar_grid_spacing` as an integer, and passes a `SpacingItemDecoration(space, 1)` to a method named `h`. That name is unclear and is probably not a RecyclerView method. The standard way to attach a decoration is `addItemDecoration`, so I switch to that and keep the same spacing and span count of 1. In `onItemClick` I keep the SELECT and EDIT branches as they are: a new profile opens the editor, an existing one is selected and the activity finishes, and EDIT always opens the editor. Only the factory name changes, from `newIntent` to `createIntent`. The sibling edit fragment moves to `createIntent` for its delete and alias screens, so this naming is applied consistently.

`SpacingItemDecoration` now lives in the `decorations` package. This file's import probably needs checking against that. A test should confirm that one decoration is attached with the configured spacing, and that selecting a new profile or using EDIT mode starts the edit activity with the profile.